The tab tip views, the hello popup and the player status view import resources through `R$drawable`, `R$id` and similar classes rather than the normal `R` class. These references should use the standard `R.drawable.…` form, so the code reads like ordinary Android source and builds against the generated `R` class.

In `TabManagerTipImage`, `show` sets its picture with `setImageResource(R$drawable.icon_desktop_manager_tip)`, and the file imports `tv.fun.orange.R$drawable` directly. The `$` form names the nested class by its binary name. Normal Android source does not refer to the generated resource class that way; it imports `R` and uses `R.drawable`. I am not sure why the `$` form is here. The fix is to import `tv.fun.orange.R` and write `R.drawable.icon_desktop_manager_tip`. The show logic stays the same: the null parent and `mIsShow` guard, `FIT_XY`, and adding the view to the parent.

Each file has to import the `R` of its own package. `TabTopTipImage` uses `tv.fun.orange.R`, `HelloLayout` uses `tv.fun.orange.growth.R`, and `PlayerStatusView` uses `tv.fun.orange.playerview.R`. If I mixed these up, the wrong resources would resolve, or nothing would resolve. The remaining `R$` usages in files I haven't touched still need a search. A compile check is the main test, and showing the tip should still display the same drawable.